The left drawer can hold more than one branch group. Each branch group should show an "add branch" row first and then its rooms, in order, with each room row carrying that room's title. This should hold for every branch group, not just the first one, and the child count should be the rooms plus the add row. Right now that is only dependable in the usual case of a single branch group, so a user with rooms in several branches may see wrong titles or rows in the wrong place. Rooms must appear where the user expects them.

LeftDrawerListAdapter takes a SparseArray of LeftDrawerGroup and a SparseArray of child arrays for each group. In the drawer, position 0 is a group with no children, and each later branch group shows an "add branch" row before its rooms. I expect the mapping from child position to room, and the child count, to be correct for the group at position 1, since that is the only branch group the normal fixture produces. I have not confirmed what happens for a group at position 2 or later. The add-row offset, or the lookup of which children belong to a group, may depend on a fixed position and not on the group being asked for. That needs a look in the adapter before I change anything.

The fix belongs in the adapter. For any branch group, getChildrenCount should be that group's rooms plus one. getChildView at child position n, for n ≥ 1, should bind room n−1 of that same group. Special-casing another position would only move the problem to the next group. The empty group at 0 must keep its own behaviour and not gain an add row just because it is also a group.

The test server only gives one branch group, so a live screen cannot show a second one. In RoomsTest I open the drawer, take the real adapter, and reuse its objects. I put group 0 at position 0 with an empty child array. I put the branch group at positions 1 and 2, and both share the same two-room array. Then I build a fresh LeftDrawerListAdapter from these. I pass null as the last constructor argument. Its purpose is unclear, so I will check that null is acceptable when only counts and child views are needed.

The test should pin down that groups 1 and 2 each report three children. It should also check that for rows 1 and 2 the leftDrawerChildTitle text equals the matching LeftDrawerRoom's getText(). I pass isLastChild as true for row 2, so the last-row path gets exercised too. Using the same rooms for both groups keeps the expectation simple: both groups must render identically. I do not assert anything about the add row itself here.